When recording starts and the karaoke microphone is not connected, the play screen does not clearly tell the user what is wrong. It should show a simple confirm dialog asking them to use the karaoke mic, with one button that only closes it. The dialog must never appear once the activity is gone or finishing. The empty page pause and resume hooks in the fragment should also go.

The recording callback inside KaraokePlayFragment has a showDialog() override that just forwards to KaraokePlayFragment.this.showDialog(). It does nothing tied to the missing-microphone case the callback reports. I still need to check what that outer method does, but it is probably not a message about the microphone. I'll have the callback build its own dialog through DialogHelper.showConfirmDialog, using the existing R.string.plealse_use_tianlai_mic text and a BaseDialog.ConfirmListener whose onConfirm is empty. Confirming should only dismiss the dialog, not retry or leave the screen. I'd rather do this than reuse the fragment-level helper, because that helper's meaning isn't tied to this case. This needs imports for BaseDialog and DialogHelper.

The callback can fire after the user has left the screen, so I'll check that getActivity() is not null and not finishing before showing anything. Otherwise the dialog would attach to a dead window. A test should cover three cases: the dialog with that text appears while the activity is alive, nothing appears when getActivity() is null or finishing, and confirming just closes it. Separately, onPagePause() and onPageResume() are empty public methods. I'll remove them, but first I'll search for callers such as the host activity, since deleting them breaks any code that still calls them.